The Hermes settings screen no longer builds. The shared design-system components it uses (buttons, icon buttons, list rows, the settings screen frame) and the Hermes model and environment it constructs now take differently named arguments. The screen still passes the old names, and it still calls the localizer's message lookup the old way. The screen needs to compile again and behave exactly as before: the same labels, the same test identifiers ("hermes-add", "hermes-reload", "hermes-link-state" and the rest), and the same wiring to config, session and intents. Existing UI tests should keep finding every element.

The screen builds a `HermesModel` inside `remember(app)`. It passes a `HermesLinksApi`, a `HermesEnvironment` made of three lambdas or values, and a `SettingsReporter`. It then renders the header, the feedback block and the link list through `LifeOSButton`, `IconButton`, `SettingsScreenFrame` and `ListRow`. Each of these call sites uses named arguments: `label`/`testTag` on buttons, `contentDescription`/`testTag` on the icon button, `pageTestTag` on the frame, and `testTag`/`subtitle` on list rows. The model itself gets `env` and `report`, and the environment gets `refresh`, `session` and `intents`. The component and model signatures have moved to a uniform vocabulary, so these names no longer resolve.

The sibling files show that vocabulary applied consistently. Visible text is `title` on buttons, and an icon button's content description is `label`. Test identifiers are `testId` everywhere except the sheet head, which takes `closeTestId`. A row's secondary line is `sub`. Localized messages come from `LocalLocalizer.current.message(it)`, an extension on the localizer, where this file still calls a free `message(localizer, it)`. The create sheet already calls `HermesFeedback` with `refresh =`, and `HermesFeedback` in this file already declares and uses `refresh`, so that function needs nothing. I also considered keeping the old parameter names as deprecated aliases on the components. That would keep two spellings alive across every screen, and the other call sites are being moved directly, so I'm renaming at the call site here too.

For the model, the renames say what each piece does. The flag check, `app.config.refreshIfStale().flag("hermesLinks")`, becomes `enabled`. The session reader becomes `context`. `app.intents` becomes `ledger`, and `report` becomes `reporter`. The values passed stay exactly the same. The one substantive change is the third argument to `HermesSessionContext.read`. It currently takes `app.session::currentContext`, and the reader now wants `app.session::viewerTenantId`. That is probably a narrower value than the whole context object. I still need to check that `read` compares or stores that value the way it used to treat the context, so the generation and user-id staleness checks behave as before.

Edge cases are mostly about not changing behaviour by accident. `ListRow` calls that pass `onClick = null` must keep doing so. The optional `sub` still receives `link.lastUsedAt?.let { … }`, so a link that was never used shows no second line. `IconButton` keeps `enabled = state.supported && !state.busy`. The recheck button still appears only when `!state.loading && state.supported`. The string keys stay the same: `settingsHermesManual`, `settingsHermesConnect` and `nativeSettingsHermesRecheck`. The `Modifier.testTag(...)` calls on `InlineStatus` and `SectionCard` are modifiers, not component parameters, so they stay as they are.

Outside this file, other screens (invitations, drawer header, task card, the Hermes create sheet) are being migrated the same way. Anything else that constructs `HermesModel` or `HermesEnvironment`, such as test fakes or previews, will need the same renames. I should search for those before relying on the build.

For tests, the main thing to pin down is that every test id string stays the same. A UI test should find "settings-hermes", "hermes-add" in both the embedded and header variants, "hermes-reload", "hermes-link-state", "hermes-peer-verified", "hermes-link-availability" and "hermes-error". A model-level test with a fake environment should confirm that `enabled` gates support and that `context` reflects the tenant supplied through `viewerTenantId`.